Nothing checks what happens to the search list when a name is added or updated while the search screen is open. The update should join the names already listed, not replace them, so filtering still finds the old names. A regression test should pin this down.

The existing tests open the search screen from NamePickerActivity by clicking et_search and check that picking Banana returns RESULT_OK with "picked" set. None of them calls addOrUpdateItem on SearchDetailActivity while it is open. That is the path where a list can quietly get replaced instead of merged: the adapter or the filter's source would then hold only the new item. I still need to look at how addOrUpdateItem and the filter share their data. I am only adding a test, so this pins down the behaviour the code should keep.

The test builds the picker, follows its started intent into SearchDetailActivity, adds "Mango", types "an" into et_search and expects the ListView adapter to hold exactly 2 rows. Banana shows that the earlier names survive, and Mango shows that the update is included. A count of 2 also assumes no other listed name contains "an". I call LanguageManager.init first, as the picker setup probably needs it.